Searching a user's feeds for some words is broken. The first page comes back for the previous search key, or for no key at all. Only later pages match what was typed. The screen that started the search is also never told that the search finished or whether more pages exist. A search should return that user's matching feeds from the first page on. The caller should then hear the outcome on the main thread, after the list has been updated.

Today `refresh` calls `feedManager.requestFeedDatas(0, ...)` first and only then stores `searchKey`. The comment above it says so: if the manager sends the request at once, that request still carries the previous key. So the first page goes out with the old key, or none. Any later page would pick up the new one. The fix is to assign `this.searchKey` before asking the manager. That is simpler than threading the key through the manager call, and it keeps later pages consistent. I'll rewrite the comment to say the key is kept before the request goes.

The response handler currently reports to `requestCallback` with wrappers. It never hands the outcome back to the `QZoneServiceCallback` the screen passed into `refresh`. It also doesn't set `hasMore` on the result. After the list has been updated in the response path, I'll set `result.setHasMore(this.hasMore)`. Then I'll take `request.getOnResponseMainThread()` and, when it is non-null, post `onResult` to a `Handler` on `Looper.getMainLooper()`. That way UI code doesn't touch views from the worker thread, and it sees the list already changed. A null callback is simply skipped.

A Robolectric test should publish feeds from two owners, some with the words and some without. It should refresh with a key and idle the main looper. Then it should assert that the first list event holds only that owner's matching feeds, and that the callback fired once, carrying the result.